The audio plugin builds the intents it sends to the sleep audio service using hand-typed action names such as "ru.cydazo.sleepsounds.PLAY" and extra keys such as "assetPath", "fadeSec" and "minutes". The service has its own copy of these strings. If either side is renamed or mistyped, playback, stop, fade-out, sleep timer or rocking fails silently, and the compiler does not catch it. The plugin should take these names from the service's single definition so the two cannot drift apart. Runtime behaviour and the JavaScript-facing parameters must stay the same.

Today each plugin method that talks to SleepAudioService creates an Intent and sets both the action and the extra keys as string literals. Play sends "ru.cydazo.sleepsounds.PLAY" with assetPath, source, soundId, title, trimDb and volume. The stop fallback sends STOP. Gentle stop sends STOP_GENTLE with fadeSec. The timer sends SET_TIMER with minutes, and rocking sends START_ROCK with mode. The service has to match every one of these strings exactly when it reads the intent. Nothing ties the two sides together except careful typing, so a rename in one class breaks things quietly at runtime.

The fix is to point every action and extra key at named values owned by SleepAudioService, such as ACTION_PLAY, EXTRA_ASSET_PATH and EXTRA_FADE_SEC. The service is the side that interprets the intent, so the names belong there rather than in the plugin or in a shared holder class. I believe the service already declares these names, because nothing else needs to change for this to compile. I still need to confirm that each one exists and that its value is exactly the literal it replaces. If any value differed, a working command would turn into a silent no-op.

I must not mix up the two kinds of keys. The strings passed to call.getString and call.getDouble, such as "source", "soundId", "title" and "trimDb", are the plugin's JavaScript API. They stay literal even where they happen to match an intent extra name. Only the Intent side moves to the service's names. The values and defaults also stay as they are: source defaults to "asset", soundId falls back to assetPath, title may be null, trimDb defaults to 0.0, and volume still comes from lastVolume. The Java types of the extras stay the same too, because the service reads them with typed getters and a changed type would fall back to that getter's default. The try/catch blocks and how each method resolves or rejects also stay as they are.

I should also scan the rest of this file for any other intent that still uses a literal action or key, for example the path taken when the service is already running. The service and any notification actions probably should use the same names as well, but that needs its own look.

A test should record the Intent handed to startService for play, stop, stopGentle, the timer and startRock. It should check that each action and each extra key equals the expected original string, and that the extras carry the same typed values as before. A simple guard test comparing each service name against its previous literal would also catch accidental renames.